Several local names in the photo picker screen do not say what they hold, and that makes the code harder to read and review. In the upload callback, a variable called imgBase64 holds raw file bytes, not Base64 text. The gallery scan uses mImgs, substring and lowercase, and its loop variable f holds a path. I want these renamed so each name matches its contents, with no change in behaviour: the same upload payload, the same extension filter, the same reverse-order item list and the same return value. Similar cleanups are under way in neighbouring screens.

In the compression success callback, the value named imgBase64 comes from FileUtils.readBytes(compressedPath). It is a byte array that is only turned into Base64 at the call site, by Base64.encodeToString with NO_WRAP. A reader could easily think it is already encoded and encode it twice. I'll call it imageBytes. The encode call and the other arguments to PhotoApi().uploadPhoto stay exactly as they are.

The gallery scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For each row it takes the part of the path after the last dot, lowercases it, and skips the row unless that part is jpg, png, jpeg or bmp. It keeps a path only when File(path).exists() is true. It then fills items in reverse order and returns the list. The list is mImgs, and the "m" prefix wrongly suggests a member field, so I'll call it paths. The two steps that build substring and then lowercase can become one value called extension, using the same expression: substring from index + 1 to path.length, then lowercase(). Because the expression is identical, the case with no dot behaves as before. lastIndexOf returns -1, the whole path becomes the "extension", and the row fails the check. The loop variable f becomes path, so the item is ImageBean(path, 1).

I'm choosing plain renames over reworking the filter, for example into a set lookup, so that the change stays easy to review as behaviour-neutral. The return value, the adapter notify and the cursor closing stay in the same order. A test should pin down that the scan still returns only existing files with those four extensions in any case, that items comes out in reverse order, and that the upload still sends the same NO_WRAP Base64 string as before.